The home screen, profile and player screens pass activity request and result codes around as bare numbers: 1000 for login, 1001 for the player, 2001 for "needs update", and 1 for edit results. Only comments explain what these numbers mean. They should be replaced by named, shared values so the screens cannot drift apart and a reader does not need the comments to follow the code.

Right now HomeFragment starts the login screen with request code 1000. In onActivityResult it reloads on any RESULT_OK, and it also reloads when requestCode is 1001 and resultCode is 2001. FragmentPerfil starts ActivityPlayer with 1001 and checks for 2001 in the same way. FragmentPlayer sets 2001 after like, after unlike, and when it comes back from the editor with data. EditVideoFragment and FragmentPosREC set result 1. These numbers only work because every file happens to use the same values, and the comments are the only place their meaning is written down.

I'll add REQUEST_LOGIN, REQUEST_PLAYER and RESULT_NEED_UPDATE to the shared Constants class in com.cynora.core.util and use them at every call site. The constants must keep the current values: 1000, 1001 and 2001. This is a rename, not a behaviour change, and another activity might still compare against the literals. For result code 1 I'll use the framework's Activity.RESULT_FIRST_USER rather than a new constant, since they are equal. The EditVideoFragment comment already says so, and the caller tells an edit from a delete by reading the "delete" extra, which stays the same. The HomeFragment comments that restate the numbers should now refer to the names. I should also search for other spots that still use 1000, 1001 or 2001. A useful test checks that the constant values are unchanged and that liking a video from the profile list still triggers the list refresh.